When the thrown Stellar Striker or a Ghoulish Gouger hits a mob, it does not come back to the player as it should. The phantom scythes called by the Striker vanish on contact without hurting anything. The main weapons should deal their damage and keep flying back, and the phantoms should damage whatever they hit.

Right now a non-phantom `StellarStrikerEntity` that hits something other than its owner hands the hit to `super.m_5790_`, the inherited arrow entity-hit handling. `GhoulishGougerEntity` does the same. That handling probably goes beyond applying damage: it likely deflects or discards the projectile as an ordinary arrow would. That would explain why the striker's return and the gougers' flight back break. The phantom branch does the reverse: it only calls `m_146870_` and never damages the target. For the main weapons I will apply damage directly with `target.m_6469_`. The source is `m_269291_().m_269418_(this, owner)`, falling back to `this` when there is no owner, and the amount is `m_36789_()` as a float. Everything else, the hit flag and particles, stays as it is. That is a plain base-damage hit with no inherited side effects. The phantoms are short-lived and get removed anyway, so for them the inherited handling is fine. I will call it only when the target is not the owner and then discard as before. The phantoms' owner is the player, so they won't hit the thrower.

Tests should pin both behaviours down. A weak zombie placed beside the main target must be killed by the nearest phantom. Every gouger must end up back near the player's position, not stuck where it hit.